The singleton HTTP client that most screens use for JSON requests, head-photo image loads and request cancellation is named NetClient2. The name says nothing about what the class is, and it reads like a scratch copy of NetClient, which it extends. It should carry a name that describes it as the Volley-based client. That makes the networking layer easier to follow for anyone touching the user-info, more, question-detail and question-list screens. Behaviour should stay exactly the same.

Today this activity reaches the shared client through NetClient2.getClient in three places. The first is the username reset, which calls requestJsonDataNew with UserApiUrls.resetUsername and a ResetPasswordCallback. The second is onDestroy, which cancels the ScoreUrls.getGold request. The third is the resume path, which reloads the avatar through loadImage from the user's sn. Elsewhere, QuestionDetailActivity assigns the result of getClient to a NetClient variable, so the class is a NetClient subtype. The code is probably Volley-backed, given the new name. The problem is only the unclear name, so I am renaming the class in place and updating every caller. I am not adding an alias or deprecating the old name. A leftover alias would keep two names for one singleton, and callers could drift between them.

The rename has to be mechanical. The import changes, and each call site keeps the same arguments, context (appContext versus context) and URL keys. Cancelling ScoreUrls.getGold by tag and clearing the cache in HeadPhotoCallback must still reach the same instance, so the singleton in getClient must stay intact. Other files not covered here also reference the class. I will grep for any remaining NetClient2 references, including reflection or ProGuard keep rules that may name it. There is no behaviour to test beyond compilation. A smoke check should confirm that avatar loading, the username reset and the cancel-on-destroy path still work.